The SDK's logging helper in `me.ele.mt.taco.b` is called `Logger2`. The name says nothing about what it does or which SDK it belongs to. It looks like a leftover second version, and it is easy to confuse with other loggers in an app that pulls in several SDKs. Give it a descriptive name that says it is the Taco SDK's logger, and use that name across the push channels, receivers, interceptors and factory. Logging behaviour must not change: the same messages at the same levels, the same logcat and Doge forwarding rules.

Every Taco component logs through the static class `Logger2`, which has `debug` and `error` methods and static `setDebug`/`setLocalOnly` switches. Its doc comment says it logs to logcat only in debug mode and that forwarding to Doge depends only on localOnly. The class works; the problem is the name. "Logger2" does not say whose logger it is, and in OPushChannel it sits next to other opaque names such as `PushManager2`, which makes call sites harder to read. I'll rename it to `TacoLogger`. That fits the existing `TAG = "Taco"` and the rest of the SDK's naming.

I'm choosing a plain rename over leaving a deprecated `Logger2` alias that delegates to the new class. All the callers I can find are inside the SDK, so two logger names would only prolong the confusion. The class body stays the same except that the static self-references in the setters become `TacoLogger.localOnly` and `TacoLogger.debug`. Every importer switches to `me.ele.mt.taco.b.TacoLogger`. That covers OPushChannel's registration, alias and metadata checks; the MiPush, Huawei and Getui channels; PushChannel; NetworkChangeReceiver; TacoNotifications; TacoMessageReceiver; RestartInterceptor; MessageIdFilter; and TacoFactory.

Message strings and log levels must stay exactly as they are. For example, "OPushset register failure errCode" stays at error level and "OPushRegistrationId" stays at debug. Anything that greps logs keeps working. The comment in DogeTest that mentions Logger2 should be updated too. Whatever calls `setDebug`/`setLocalOnly` during initialisation probably also needs the new name; I'll search the whole project for any remaining `Logger2` references, including ProGuard rules. No new test is needed, since compiling proves the rename is complete. The existing Doge log test should still pass unchanged.